The product specification popup has two problems. It crashes when a product has no spec list: the activity list for types 1 and 2, the normal spec list otherwise. It also shows the product's overall stock even after a specific SKU is selected. The popup needs to open without specs, and the stock shown should reflect the selected SKU.

When the popup builds its thumbnail list, it picks either getActivity_spec_list() or getSpec_list() depending on type. It then iterates that list directly. Products without specifications probably return null here, so the enhanced for loop throws. I iterate over an empty ArrayList when the list is null, so the image data simply stays empty. This keeps the loop in place and avoids wrapping the block in an extra null check. The inner getSpec_value() loop is left as it is.

In the stock calculation, stock is first taken from skuBean when one exists. The later commodityDetBean block then unconditionally overwrites it with commodityDetBean.getStock(), so the SKU stock is lost. I only fall back to the product stock when skuBean is null. The type 1 limit clamp still runs afterwards on whichever value was chosen.

A test should open the popup with a null spec list for each type and check that it does not crash. It should also check that a selected SKU's stock, clamped by the limit for type 1, is what gets displayed.